Log tags and intent extra keys are hard-coded string literals repeated across the Android activities and fragments. Examples are "MyBJJ", "WorkoutKey", "OriginalWorkoutKey" and "KEY_RETURN_VALUE". A typo or rename in one place silently breaks logging or item passing between screens. These values should be defined once and shared.

In this fragment, onCreateView logs with the literal "MyBJJ" as its tag. That literal is repeated across the app's activities, and so are the intent keys. The tag and note screens write "WorkoutKey", and the edit results are read back from "KEY_RETURN_VALUE". Nothing ties a writer's key to its reader except matching string text. The names "Workout" and "Statistic" are also misleading on screens that handle tags and notes. I am moving the log tag and keys into shared constants in the common module. The log tag becomes Common.APP_TAG. The extra keys become Common.CURRENT_KEY and ORIGINAL_KEY, and the return key moves to IntentValues, which also gets request codes.

Here the only change is importing Common and swapping the literal for Common.APP_TAG. The tag value must match what developers already filter logcat on, so I need to check what the constant holds. The risky part is elsewhere. Every writer and reader of an extra must switch together, probably including the base view and edit activities that read CURRENT_KEY and ORIGINAL_KEY back. A test should confirm that an item sent by getCallingIntent can be read back under the same constant.